When the meijin kifu fetch fails, the user often gets a blank or useless error. If the server answers with an HTTP error status, the app tries to read the body anyway and ends up in a generic failure path. Exceptions also lose their cause when no extra text was captured. The app should treat error responses as a logged-out state and always show a meaningful message.

Right now, in the meijin branch of the background work, the code reads the response code and cookies and then calls conn.getInputStream() unconditionally. For a status of 400 or higher that call throws. The failure lands in the generic catch, which only logs via the unclear helper androidx.activity.b_2.B and disconnects. Back on the UI side, the -3 and -1 results copy `extra` into the message, and when `extra` is empty the user sees nothing useful. The first fix is to check `resCode >= 400` before reading the stream. In that case I mark `ctx.loggedIn = false`, disconnect, and return a distinct -4, so an expired session is not confused with a network fault. How -4 is handled in the post-execute code still needs a look.

For the exception path, I keep e.toString() in a new `errorMsg` field, initialised to "". The message then falls back to it only when `extra` is empty, so any existing explicit text still wins. The "Cleartext HTTP" substring check then also works on the exception text. A test should pin down three things: a 401 or 500 response clears loggedIn and returns -4, a thrown exception with empty `extra` produces a non-empty message, and a non-empty `extra` stays unchanged.